Several profile-screen bugs need fixing. When the birthday is changed, any constellation sent with that update is not saved to the locally cached user info, so the cached sign can go stale. If someone picks a sign by hand and later changes their birthday, the auto-calculated sign still overwrites their choice. While a photo is uploading, tapping a photo entry checks the wrong entry for upload status, and position 1 is never checked at all. The XML parsing routine also leaves its input stream open. All four should behave correctly.

After an update succeeds, the response handler refreshes the sex row and then copies only the fields for the given kind into the cached user before saving and broadcasting it. For kind 3 it copies only the birth date. The birthday picker may auto-fill a constellation, and that value probably travels in the same request, so I also want `setConstellation` from `updateCommonInfoRequestBean` under kind 3. If the request carries no constellation, that value is probably null or empty, and I still need to check that overwriting the cached sign with it is harmless. The doc comment then has to say "fields" and not "field".

The birthday picker only auto-fills when the `constellation` member is empty. That member is set in initViews, and the constellation picker's `onOptionsSelect` updates the label but never the member. So a sign picked in the same session gets overwritten by a later birthday change. I will assign `constellationNames.get(options1)` to `constellation` in that callback and not add a separate "user picked" flag, because the existing empty check already expresses "no sign set or chosen". The comment near the auto-fill has to be rewritten to match.

In the photo child-click listener, the upload check reads `getData().get(position - 1)` and only runs when `position > 1`. That looks like leftover header offset logic. The adapter data probably maps one-to-one to positions, so I will read `get(position)` and guard with `position > 0`. Keeping position 0 skipped follows the existing guard; I should confirm that slot 0 is not a real photo that can be uploading. The XML parser loop never closes `in`, so I will close it after the loop. An exception thrown mid-parse would still leave it open, and I need to decide whether that case matters. Tests should cover these points. A birthday update with an auto-filled sign should persist both values to the cached user. A picked sign should survive a later birthday change. Tapping position 1 during an upload should show the uploading toast, based on the entry at that index.